In the picture editor page, the keyboard-visibility reaction and the bottom container's touch filtering are hard to follow and to reuse. The frame-capture callback's name also suggests saving when it really receives the captured image. Both should read clearly while behaving exactly as today.

Right now the page reacts to decor-view layout changes by calling onSoftKeyboardVisibleChanged. The bottom container decides whether to take a touch from shouldDispatchTouch. The frame capture hands EffectEditorManager.captureFrame a SaveFrameCallback built from the page, the uptime and the image infos. I want each reaction in a small private method with a one-line doc. onGlobalLayoutChanged just forwards to onSoftKeyboardVisibleChanged. onBottomContainerTouch returns the negation of shouldDispatchTouch, because the listener returns true to consume the touch, and that happens exactly when the shown menu should keep it. The places that register these listeners probably need to point at the new methods, and I still need to check that nothing else holds the old inline handlers.

The capture callback is being renamed to ImageReceiveCallback, presumably in its own file. It takes the same three arguments, so this call site only swaps the name. The rest of that method stays as it is, including the last-picture index and the params map. A test should pin down three things. A bottom-container touch is consumed only when shouldDispatchTouch is false. Showing or hiding the keyboard still triggers the visibility handling. Capturing a frame still delivers the image with the same timestamp and image infos.